When the time limit dialog is shown with the shared screen style, it comes up with the wrong contents. The extend and logout buttons are missing their translated labels. When extending is not allowed, the spinner and the extend button still appear, and the exit button does not read as an OK button. Labels and which controls are visible should be the same under every style. Only the visual styling should depend on whether a custom style is in use, so that players always get a correct, usable dialog.

Right now `applyStyle` does all of its work inside `screenStyle?.takeIf { it != sharedStyle }?.let`. That one block applies the colours and backgrounds. It also sets the texts of `expiredButton` and `toLobbyButton` from I18N, and when `showExtendButton` is false it hides `spinner` and `expiredButton` and switches the exit button to `LOBBY_POPUP_OK`. So if `screenStyle` is null or equals `sharedStyle`, none of that text or visibility logic runs. The comment above the block even states this as the design. That is the cause: content and layout are gated by a styling check.

I'll move the I18N texts and the `!showExtendButton` handling (hiding the spinner and extend button, OK text) out of the block so they run every time. Then I'll open a second style-guarded block that holds only the styling the hide-extend case still needs: `applyButtonStyle` with "button:extend_session_button" on `toLobbyButton`, plus the corner-flag logic that follows. Putting all the styling in one earlier block doesn't work, because that styling has to see the visibility decision first. Splitting into content then style keeps that order. The comment also needs updating to say texts and layout apply in either case.

The `!!` on `spinner`, `expiredButton` and `toLobbyButton` now run on the shared-style path too, so if any of those views can be absent in that layout this would throw. I should check the view binding. A test should open the dialog with the shared style and `showExtendButton` false, then assert the spinner and extend button are GONE and the exit button reads OK. It should also check that the translated labels appear with `showExtendButton` true.